On the sales outbound screen, a user can enter something that is not a number, such as a lone ".", in the outbound quantity field. That input should be refused with the usual "请输入出库数量" prompt and no batch detail row should be saved. Otherwise bad quantities can end up in outbound records.

The quantity field probably checks only for an empty value before it parses and submits. A single "." gets past an empty check but is not a valid number. It could throw on parsing or send a meaningless quantity to the server. The neighbouring test in the same class already shows the behaviour I want for a refused entry: no rows in SaleOutBoundBatchDetail. The validation code still needs a look to confirm where quantity is parsed. The fix belongs there, treating any unparseable input the same as an empty one, not in a special case for ".".

The test follows the screen's normal flow. It opens order(), scans batch "XS-B4001" and waits for the "扫描成功" toast so the batch is accepted first. Then it enters "." as 出数量 and waits for the "请输入出库数量" bar with waitForBar. It must confirm that the server recorded zero SaleOutBoundBatchDetail rows, so refusing the input also means nothing is sent.